The generic view holder in the itembinder package, which exposes a `binding` field, is called `ViewHolder2`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name that says it wraps a view binding. Every chat item binder and click handler that refers to it should use that name, so the adapter code is easier to read.

RechargeSupportItem has two bind entry points. One takes a RecyclerView.ViewHolder and casts it to `ViewHolder2`. The other is an override that takes `ViewHolder2` directly. Both cast the holder's `binding` field to FrameTextBinding3. The class name gives no hint that the holder carries a data-binding object, and the "2" suffix is unclear. I'm renaming it to `BindingViewHolder` rather than adding a typealias or a deprecated subclass. The rename is mechanical and a parallel name would leave two spellings in use.

In this file the import, the cast and the override signature change. The logic stays the same, and so do the `binding` field access and the FrameTextBinding3 cast. The same rename has to reach ConversationItem, WebJumpItemBinder, the voice and picture click handlers, and ItemBindConsumer. It also has to reach the Kotlin files that import it under the alias `ViewHolder`, plus the class itself and the BaseChatItem signature, which still need a look. There is no behaviour to test. A clean build, with no override mismatches, is the real check.